Uploading images through OSS has three problems. The region address is fixed in the code, so uploads cannot go anywhere else, including a test server. Uploads started before the client is ready return null, so early calls simply fail. And the returned URLs are emitted before the objects are actually stored, so a failed upload still looks like success. The address should come from the server's temporary-credential reply. Uploads made while the client is starting should wait for it. Each URL should be emitted only after its object is stored, and a failed upload should end the stream with its error.

Today initOSS builds an OSSAuthCredentialsProvider inside Observable.create, subscribed on the main thread, and assigns the static oss field in an io-thread subscriber. The client is pointed at a fixed ENDPOINT constant for the Qingdao region. upImagesPath and upImages both check oss == null and return null when it is unset. That happens both when initOSS was never called and when the subscriber simply has not run yet. Each page is re-encoded as PNG and handed to asyncPutObject, whose callbacks only log. The URL is built by splicing "bulaoss." into ENDPOINT after the scheme, and it is emitted as soon as the request is handed off.

The fixed endpoint is the root problem for anything that is not the production bucket. The credential reply from /simsApp/queryPortalStsInfo can carry the address. If I read an "Endpoint" field from it, both the client's target and the public URL come from one place. I can get at the raw reply through the provider's setDecoder: parse it with Gson into a JsonObject, store the endpoint, and return the data unchanged so credential parsing still works. That means the client cannot be built until the first reply has arrived. So inside the create block I call getValidFederationToken synchronously, then build the ClientConfiguration and the OSSClient with the endpoint just read. The whole block runs on Schedulers.io(), since it does network work.

To let uploads wait, I keep the construction as an Observable<OSS> that initOSS stores and caches. I considered a latch or polling oss, but the upload methods already return Observables. Starting them with client.flatMap over the path list lets the cached client gate them naturally. initOSS still subscribes once, so the client is built eagerly, and it logs completion or the error. The null return from the client check now means only that initOSS was never called. I keep that return and update its comment, because callers probably still null-check.

For the upload result, each item already runs in its own map on the executor pool through concatMapEager. So a blocking putObject is fine there. It makes the URL, or the entity in upImages, emit only once the object is stored, and a thrown ClientException or ServiceException ends the stream. The logging-only callbacks go away, together with the ClientException, ServiceException, OSSCompletedCallback and PutObjectResult imports. The comment in upImages saying webUrl is present even after a failed upload is no longer true, so I drop it.

The URL changes to endpoint + separator + uploadPath, so the endpoint from the reply is expected to already be the readable base for the bucket. The old "bulaoss." splice is dropped. Because the upload map only runs after client has emitted, endpoint is set by the time it is read. A reply without an Endpoint field would throw inside the decoder. That surfaces as an error on the cached client and then on every upload. Callers of upImagesPath and upImages probably need a look to make sure they handle onError rather than assuming success. That is worth checking.

A test should upload real pages against a stub server whose credential reply names its own address. It should then fetch each returned URL and check the content, for example the decoded widths, in the order the user arranged. It should also confirm the score is stored and linked to the lesson. Another case worth pinning down is an upload requested right after startup, which must wait for the client rather than come back null.